The DI factory classes, starting with the one that builds RegistrationApi from a Retrofit, depend on unclear types: hu.e_2, hu.i_2 and zw.a_2. Because of that, readers can't tell what contract each class implements, what its provider parameter is, or what the null check on the module result does. They should use the standard Dagger factory, provider and preconditions types, so the bindings are readable and integrate normally with Dagger.

Right now ApiServiceFactory implements e_2<RegistrationApi> and holds an a_2<Retrofit>. It calls get() on that to get the Retrofit. It passes the Retrofit to RegistrationModule.INSTANCE.provideRegistrationApi and wraps the result in i_2.f. The roles are clear only from usage. e_2 probably acts as a factory contract and a_2 as a provider with get(). i_2.f probably acts as the not-null check that Dagger applies to @Provides results. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those match how the types are used, and they're what the generated-factory shape here expects. Keeping local aliases or a wrapper layer would only keep the confusion. The class keeps its structure: the constructor, the static create and the static provideApiService. Only the types change, plus the comment that named i_2.f.

The sibling factories in app.di.network use the same types and need the same swap, or the project won't agree on one Provider type. Those are ProfileServiceProvider, AuthServiceProvider, InvoiceServiceProvider, PaymentServiceProvider and VehicleServiceProvider. The code that builds these factories may still pass a_2 instances, so the component and other callers still need a look. A test should pin down two things. First, provideApiService returns whatever the module produces for the given Retrofit. Second, a null module result makes checkNotNullFromProvides throw instead of returning null.